The comment above the adapter-notification branch in GrievancesActivity refers to methods by the unclear names "e" and "c". Readers cannot tell which RecyclerView adapter notifications these mean. The comment should use the real method names so the behaviour it describes can be checked against the code.

The code inside the try block picks an adapter notification based on position and animate. For -1 with animate it calls notifyItemRangeChanged over the whole range. The comment describes the other cases, but it names them only "e" and "c". Its own example, that with 5 items (5, false) calls e(5), makes sense only if the reader already knows what e is. From the code, and from the matching doc on updateModuleItems in the banner fragment, e is notifyItemRemoved and c is notifyItemChanged. I replace those letters with the full names and keep every stated bound unchanged: 0 < position <= count without animate, position <= count with animate, and (0, false) doing nothing.

This is a comment-only change, so behaviour stays the same and no test needs to move. The other files with the same kind of short names (the JSON has/get/isJsonNull and isJsonArray/isJsonObject comments) get the same treatment, so the wording matches across the project.